The view-binding class for the weight measurement screen, like its sibling binding classes, looks up views through helper calls named only `Utils.a` and `Utils.b`. `a` is used both to find a view and to cast an already-found one, so a reader cannot tell what each line does without opening the helper. These calls should use ButterKnife's own descriptively named `Utils` methods. The binding must behave exactly as it does now, with the same views, the same click handling and the same error descriptions. That makes these classes readable and keeps them in line with the library they depend on.

Right now the binding constructor does two kinds of work. For `imgGuid`, `tvTimeYear` and `tvTime` it first calls `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.a(view, id, description, Class)` on that same view to get the typed field. It stores the view in `guideView`, `timeYearView` or `timeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For `edHeight` and `edWeight` it calls `Utils.b(source, id, description, EditText.class)`, which does lookup and cast in one step.

The trouble is naming. One name, `a`, covers both "find a required view" and "cast this view", and only the argument list tells them apart. `b` says nothing at all. ButterKnife's `Utils` already has `findRequiredView`, `castView` and `findRequiredViewAsType`, which are exactly these three operations. Using them makes each line say what it does, and the sibling binding classes are moving to the same names.

I could add comments or wrap the short helpers locally, but that leaves the opaque names in place and spreads a second vocabulary. Calling the library methods directly is simpler. Every argument stays the same: ids, description strings and target classes. The order of lookups, the stored view fields and the listener bodies also stay the same. The existing comments are still accurate after the swap, because one view still backs the field, the listener and `guideView`. Behaviour should not change. I still need to confirm that the project's ButterKnife version has these exact signatures, and that the short helpers were not doing anything beyond lookup and cast.

Other binding classes for the blood-pressure, body-temperature and bank-card screens need the same treatment. I should search the project for any remaining `Utils.a` or `Utils.b` calls. A test should inflate the screen and check that every bound field is non-null and of the right type. It should check that tapping each of the three clickable views reaches `onViewClicked` exactly once per debounced tap. It should also check that a missing id still fails with a message that contains the same field description.